In the Vivo permission adapter, the value read from the "shortcutPermission" column sits in a local called `num`, which says nothing about what it holds. The name should reflect the value's meaning so the state mapping reads clearly. Behaviour must stay exactly the same.

Right now the Vivo adapter queries the content resolver for the row whose title matches getAppLabel and reads the "shortcutPermission" column into an int called `num`. It then maps 1 or 17 to state 1 and 16 to state 0. Any other value, a missing row or a failure leaves stateCode at 2. The comment explains the mapping, but the comparisons use a generic name, so a reader has to look back to see that `num` is the shortcut permission flag. I'll rename it to `shortcutPermission` to match the column and leave the conditions and constants as they are.

The MIUI adapter has the same habit: it uses `num` for the version name string read from "ro.miui.ui.version.name". I'm renaming that one to `versionName` alongside this.

Both changes are purely local renames, so there is no logic to test. Existing tests of the state mapping, for 1, 17, 16 and other values, should still pass unchanged.